On the listening and writing exercise screens, a word that was queued with a delay still plays after the exercise has ended and the result screen with its test-again button is up. That stray audio is confusing. Once the result is reached, no further word should be played.

Today the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases any existing player and starts a new one. That covers a screen the user has left, but not one still alive that has moved on to its result view. If the last word's delay runs out after the result layout appears, the sound still plays. The cleanest sign that the result has been reached is that the testAgain view now exists, so the Runnable can also return when findViewById(R.id.testAgain) is non-null. I prefer this to cancelling pending callbacks at every place that shows the result, because each screen reaches its result by its own path and I could easily miss one.

The same guard belongs in every exercise Activity that uses this pattern, such as HockeyList2, WritingShips, CampingListening and the others. The onDestroy comment should also mention the result case. A test should bring a screen to its result with a word still pending and check that no player starts. It should also check that words still play normally before the result.